The support-library boundary objects returned by the WebView provider, such as the webkit-to-compat converter and wrapped settings, are wrapped with a separate in-project proxy helper. They should go through the support library's own boundary-casting utility instead, so wrapping matches what the boundary interfaces expect.

Right now `ProviderFactoryImpl.getWebkitToCompatConverter()` takes the delegate's converter object and wraps it with `ProxyFactory.create`, casting the result to `WebkitToCompatConverterBoundaryInterface`. `ProviderHandle.wrapSettings` does the same for the object returned by `convertSettings`. The support library already ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which takes the same arguments (interface class, target object). Keeping a parallel helper probably means two slightly different proxy behaviours across the codebase. The cleanest fix is to swap each call site to the library utility and change the import. I am not building a new abstraction over both.

The comment about building a new proxy on every call still holds. `ConverterHolder` keeps its single instance, so call frequency does not change. The casts stay in place. Other remaining `ProxyFactory` users need a check so the old helper can go later. I also need to confirm that `castToSuppLibClass` handles a null delegate result the way callers expect. A test should confirm that the returned converter and settings objects implement their boundary interfaces and forward calls to the delegate.